LifeCosmetologyBean has moved out of the app's lifecosmetology package into the module_lifecosmetology module, so its old location is going away. Code in the app that still refers to it by the old package will no longer compile. Every consumer needs to point at the bean's new home so the build keeps working.

This file imports LifeCosmetologyBean from com.selvarix.soyoungapp.main.home.lifecosmetology.mvp.model, next to CheckItemBean from the same package. The bean now lives in com.fenberex.module_lifecosmetology.mvp.model. Once the old class is gone, this import breaks the build. The fix is to rewrite the import line to the new package. Nothing in the file's body has to change, because the simple class name stays the same. CheckItemBean stays where it is, so its import is left alone.

I could add a shim class in the old package instead. That would only keep two copies in circulation, and the contract, presenter, ApiService and adapters are all moving to the new import anyway, so I'll match them. What is worth confirming is that the moved class still has the same nested types and accessors this file uses. The check here is simply that the app module compiles against the module dependency.